Some local variable names in the picture selection screen are vague. In `updateData`, the map's keys are held in `objArr` and each key is called `name`. The grid decoration in setup is held in `build`. A reader cannot tell what these hold without tracing their origin. The ask is to rename them so their meaning is plain, in line with similar naming cleanup elsewhere. Behaviour must stay exactly the same, since this is readability work only.

In `updateData`, `picturePaths.keySet().toArray()` goes into `objArr`. The loop then walks each key as `name` and uses it to fetch the `ArrayList<PictureEntity>` for that group. The keys group pictures into directories, so they are bucket paths, not display names. I will call the array `bucketPaths` and the loop variable `bucketPath`, which also matches how the surrounding comments talk about directory grouping. In the setup code, the result of `GridItemDecoration.Builder(...).build()` is stored in `build`, which reads like a method. `itemDecoration` says what it is, and it is only used in `addItemDecoration`.

I am deliberately not changing types or logic. The keys stay `Object` and the array stays `Object[]`, even though a typed iteration over `keySet()` would be cleaner. That would be a separate change, and the point here is a pure rename. Every behaviour stays as it is: the early return on an empty map, the per-group sort, and the `get(0)` that assumes a non-empty group. Each renamed variable is local, so nothing outside the method is affected. I only need to catch every use inside the method. The presenter parameter renames in the wallpaper saving code follow the same idea and are equally behaviour-neutral. Existing tests, if any, should pass unchanged. A rename needs no new test beyond compiling and confirming the grid and directory list still populate as before.